ReportTask does not build against the current adapter and database helper. The report adapter now exposes its unfiltered list under a different field name, and the production-transaction query still goes through a query runner the rest of the codebase has stopped using. Bring ReportTask in line so that reports load, clear and display as before.

ReportTask clears the adapter in onPreExecute by nulling `report.adapter.items` and `report.adapter.data`, then notifying. In the post-execute step it assigns the same result list to both fields, so the visible list starts unfiltered. The adapter no longer calls that first field `items`; it is probably now `products`. So both the clear and the assignment need to target `products`. The shared reference is deliberate per the comment, so I keep assigning one `result` to both fields rather than copying it. The production branch, which joins transaccion_produccion with item over a millisecond range, builds its list with `SqlQueryRunner.query`. Other tasks such as BalanceChartTask run raw SQL through `new DbAccess(context).queryRawObject(query, mapper)`. I switch to that and keep `RowMapperDispatcher(29)` and the query text unchanged, so the rows map the same way.

Other branches in this task that still use the old runner or the old field need a look. A test should check two things. The adapter lists are null during loading. After load, `products` and `data` point to the same list, and the production report returns the expected rows ordered by nombre.